When someone leaves a group talk room as a listener, the rating sheet that appears fetches its rating items from the server. If the server is slow and the user taps Send before those items arrive, the sheet must not break. It should stay open and usable, and once the items load, tapping Send again should record the rating for that room and user. Nothing currently checks this slow-server path, so a regression could ship unnoticed. I want an automated test in the group talk jobs suite that covers it.

The rating dialog, DialogRateGroupTalk, is reached from DialogGroupTalkLeaveRoom through button_only_leave. It probably requests its items from "feedbacks/criterions" when it opens and keeps them in a private rateList. The existing tests answer that route straight away, so a Send tap never lands while the list is still empty. I still need to check what the dialog's Send handler does with an empty list. The test should not assume it submits or refuses. It should only pin down that the user can retry once the items arrive and the rating gets recorded.

To make the server slow in a predictable way, I register the route with backend.route and block the handler on a CountDownLatch. That gives me a clear moment when the items are still missing, which a timer or sleep would not. The handler waits at most 10 seconds, so a broken test cannot hang forever. I also release the latch in a finally block, so the handler thread is freed even if an assertion fails. The answer echoes the group parameter and returns two items, one of type 1 and one of type 2, both with detail_required false, so nothing else stops the send.

The items are not shown anywhere I can easily check, so I read rateList through reflection. This is brittle, and the test will need updating if that field is renamed. In order, the test sets ratingBar to 5 and taps button_send, then asserts the list is still empty so the early tap really came first. It then releases the latch, waits until the list fills, taps Send again, and waits for talks.ratings to hold a pair matching room.id and me.id.